The native ad loading API has confusing names. The public loader class carries a numeric suffix. Its wrapped field is called `loader` even though it holds the manager. On the request-set builder, the ad unit id is stored and exposed as `count`, and the view binder is set through `setConfig` and read back through `getOptions`. Callers and maintainers read these names and come away with the wrong idea. I want the names to say what each thing is, with no change in behaviour, and with existing callers such as the theme activity updated to match.

The loader class today is a thin forwarder. `loadAd`, `setCallback`, `registerClickHandler` and `destroy` each hand off to a `NativeAdManager2` held in a field named `loader`. Its builder passes `unitId` into `NativeAdSetBuilder`, which keeps it in a field called `count`. The builder then calls `setConfig(viewBinder)`, which stores the binder in a field named `config`. Nothing is broken. The names are simply misleading: a unit id that reads as a count, a binder that reads as generic config, and a manager that reads as another loader.

I'll rename the class to `NativeLoader` and the field to `manager`. In `NativeAdSet` I'll rename `count`/`getCount` to `adUnitId`/`getAdUnitId` and `config`/`setConfig`/`getOptions` to `viewBinder`/`setViewBinder`/`getViewBinder`. I'm not adding deprecated aliases, because a pure rename keeps the surface small. The cost is that every external user must move to the new names. The theme activity needs its import and the `NativeLoader.NativeLoaderBuilder` usage updated. Other readers of `getCount` or `getOptions`, probably inside the manager or the per-network loaders, still need a look. While I'm in these files I'll tidy a few small things: `Float.compare` in the waterfall sort, a direct return in `ViewBinder.build`, and imports in place of fully qualified names in the activity. None of these change behaviour.

The risk is a missed call site, and compilation should catch that. A test should check that the unit id passed to the builder comes back from `getAdUnitId`, and that the binder comes back from `getViewBinder`. It should also check that the waterfall entries still sort by weight in descending order.